The list and search request tasks each name the same two things differently: the incoming parameter bundle and the id used to queue the pending UI task. This inconsistency makes the tasks harder to read and to change together. I want one shared naming everywhere, with no change in behaviour.

Right now this search task reads PageNumber and SEARCH_DATA_TYPE from, and writes HasMoreData to, a field called requestData. It queues its result under uid. The other tasks do the same job with requestData, taskData or bundle, and with uid, taskId or taskKey. That is each concept under three names. I am settling on params for the bundle and requestId for the queue key. The tasks that extend BaseRequestTask probably get both from that base class, so I rename the references rather than add local aliases. An alias would leave the old names alive and the inconsistency in place.

The edit must stay purely mechanical. The keys, defaults, the plainSearch condition, the success-only HasMoreData write and the swallowed exception all stay as they are. The comment that still says "queued for uid" should probably be updated too. Every other task that uses the old names needs the same rename, or it won't compile. A test should check that a typed search still sends the page number and data type, sets HasMoreData only on success, and queues the task under the same id as before.